The speaker list in the delegates screen only works online, and every load goes to the server. When the device is offline, it should show the speakers that were already stored. The speaker item model should also be the single people-package type that the rest of the app now shares.

Right now DelegatesFragment builds a Request(Payload(speakerRequest)) and calls speakerViewModel.loadSpeakers with a token from RequestHelper.getToken. That means every load needs the network. The repository layer is moving to a loadSpeakers(request, fromServer) that goes to the server when fromServer is true. Otherwise it reads the stored SpeakerResponse and emits SuccessFromDB. EventApi.loadSpeakers now returns a Single of SpeakerResponse, and saveSpeaker returns the stored row id, so a cache path exists. The fragment should pass NetworkUtils.isNetworkAvailable(requireContext()) as that flag, not a token. I assume the token is attached further down now, but the view model signature still needs a look to confirm it takes a Boolean.

The SpeakersItem import moves from the speakers package to com.torritra.models.people. The stored-speaker loader deserializes into that type, and the adapters switch to it as well. Note that shortDesc becomes shortDescription. Observers are still registered only on the first call, so paging and refresh reuse them. A test should check that the offline flag takes the cached path and emits SuccessFromDB. It should also check that a null speakers column gives a null list that does not crash the list.